The GuessYouLikeCallback hooks have names that say nothing about what they do. A host delegate shares to Facebook under "reportEvent", checks login under "isReady", prompts login under "refresh", and opens the following list under "release". Readers and implementers are misled. The hooks and the manager wrappers around them should be named for their real behaviour.

In the delegate, reportEvent builds a ShareLinkContent from title, url and thumbnail. isReady returns CmLoginControl's isLoggedIn. refresh starts the login prompt with REQUEST_LOGIN_FROM_SDK. release adds a FollowerFragment. VideoSDKManager wraps these as hasFeature, refreshConfig and reloadData. Those names are just as vague, and the comments at the call sites ("without the feature", "refreshes the config") repeat the wrong idea. I'll rename the interface methods to shareToFacebook, isLoggedIn, requestLogin and showFollowingList, and rename the parameters from category/label/value to title/url/thumbnail. The interface javadoc also needs updating. The matching manager wrappers get the same names, and getDeviceId becomes getInstallChannel because it returns a channel.

This is a rename only, so behaviour stays the same. The null-callback guard in the manager stays as it is. Every caller has to move with it: TopFollowView, PlayerLayout, VideoListAdapter and PublisherVideoFragment, plus any other implementers of the interface, which still need a look. AppShellTest should assert that delegate.isLoggedIn() is false before login, true after, and false again after logout.